When no hosts property is set, the built-in default host list holds bare host-and-port entries. Each host is tried as a base URL, so these defaults probably never form a usable URL. The defaults should be complete base URLs, with scheme and app path, so fallback actually works.

Today `hosts` is the optional `extraHost` followed by the comma-split value of `drarirel.api.hosts`. Its default is two entries of only host and port, with no scheme and no path. Each host is probably tried as a base URL, much like the configured base. If so, a bare entry gives a malformed or path-less base, and the attempt likely fails for the wrong reason, not as an ordinary connection failure.

The smallest fix is to write the default entries in full, with the https scheme and the same `/app` path. I could prefix scheme and path onto each split entry, but that would break anyone who already sets the property to full URLs. The split keeps its order, and `excludedUrls` is still consulted only for the base URL. A test should clear both properties and call `registerDevice`. It should expect an IOException naming the second default host, since that host is tried last.